The span renderers depend on an unclear node type, `d9.p_2`, instead of the markdown parser's real AST types. This makes them hard to read, and they will not line up with the parser's node model. The empty span renderer and its siblings should work directly on flexmark's `Node`, so span creation and reuse are written against the actual parsed tree.

Right now `EmptySpanFactory` implements `SpanRenderer<p_2>`, and both `isSpanValid` and `createSpan` take a `p_2` node. It never reads the node: validation always returns true and creation always returns a fresh `EmptySpan`. The `SpanRenderer` interface is moving its type bound to `com.vladsch.flexmark.util.ast.Node`. Its `spanClass` property becomes a `getSpanClass()` function, and the `span` and `Spannable` parameters become nullable. Because of that, this factory has to follow or it will not compile.

Since the factory ignores the node, the only change needed here is the import and the type in three signatures. Behaviour stays the same. I am not adding a narrower node type, because any node can be hidden. Other factories need more care, for example `IconSpanFactory` now casts to flexmark's `Image`. Whatever registers these factories probably needs a look too, to make sure it passes flexmark nodes. A test should check that `createSpan` returns an `EmptySpan` for any `Node`, that `isSpanValid` returns true even with a null span or builder, and that `getSpanClass` returns `EmptySpan::class.java`.